On the 接单区 tab, loading the open-order list and accepting an order can sometimes end with nothing happening: the list never fills, or the accept dialog never closes and no result shows. This happens whenever a reply arrives quickly, so it is intermittent. Every load and accept should reliably deliver its result to the screen that asked for it.

In OrderListFragment, loadOrders calls model.loadOrders() on the shared OrderListModel and only afterwards calls setListener with a new ListLoadCallbackImpl. The accept path does the same: it builds a fresh AcceptOrderModel, fires acceptOrder with the order number, and only then attaches AcceptCallbackImpl. If the reply comes back before the listener is set, the model probably has no listener, or on the shared singleton an older one. The result is then lost or goes to the wrong caller, and the loading dialog stays open. The fix is to register the listener first and start the request after it. That is simpler than buffering early replies inside the models.

The same ordering mistake shows up in MainActivity (AppointmentPresenter, HideOrderModel) and in OrderService.startEjectOrders, so those get the same swap. HideOrderModel.onFailure should report the error through its listener instead of only calling super. The comment on loadOrders still holds: a later caller replaces the earlier listener. Tests with a stub backend should check that the tab shows the open orders and that a pull-down reloads them. They should also check that accepting closes the dialog and shows the result, even when the server answers at once.